The question count popup in the topic-wise graph screen lists every grade name from the database before the actual counts, so users see grade names mixed in with the count choices. The popup should offer only the counts 10 to 50, with ids "1" to "5".

Right now fillQuestionCount builds two parallel lists, values and Ids. It first walks Constants.DB_CONNECTOR.getGrades() and adds each grade's name and id. Then it appends the fixed count labels "10", "20", "30" and the rest. That looks like a grade-picker loop copied into the wrong place. The popup ends up showing grade names as though they were question counts, and a grade id could come back as the selected count. The fix is to drop the grade loop entirely and keep only the fixed entries. I don't want to filter or reorder the grades, because they simply don't belong in this popup.

The rest of the method, which builds questionCountPopupWindow from these lists, probably stays as it is. It still needs a check that each count label gets its matching id, so values and Ids stay the same length and in the same order. The doc comment should say it is 10 to 50 with ids "1" to "5". After this, the Grade import and the getGrades call may no longer be used in this method, and whatever handles the selection should be checked to make sure it expects ids "1" to "5". A test should confirm that the popup has exactly five entries, labelled 10 to 50, with ids "1" to "5" in order.